When the post text in the moment publisher is set programmatically to just over the length limit (e.g. 1605 characters when 1600 are allowed), it should be trimmed to the limit. Today that small overshoot is not reliably trimmed, and the loop may never finish.

The length watchers in EditTextUtil and TopicEditTextUtil handle an overshoot of ten characters or less by sending KEYCODE_DEL to the EditText in a loop until calculateLength fits the limit. That works for typing, because the cursor sits right after the new text. When the whole text is set at once, the cursor is probably at the start. A backspace there removes nothing, the length never drops, and the while loop spins forever.

I keep the backspace path, so typed text is still removed where it was typed. After each key event I compare the length with the length before it. If nothing was removed, I fall back to limitString, set the trimmed text and put the selection at its end, then break. The larger-overshoot branch already cuts text this way. Both utilities have the same loop, so both get the same guard. I'm not sure which one the post publisher uses. The test opens the post publisher, sets 1605 "a"s and asserts the content is exactly 1600.